On the text size setting screen, the preview text does not match the size the app actually applies. Moving the slider previews one scale, the screen assumes another for the saved setting, and the app's own font scaling uses a third. Users pick a size that looks right in the preview and get something different elsewhere. Preview and saved setting should both follow the app's real font scale.

Right now, when the activity opens, it reads `currentIndex` from preferences and treats it as a factor of 1 + 0.06 × index. It then divides the current text sizes of `tvContent1` through `tvContent3` by that factor to get base sizes. The slider listener previews with a different formula, 1 + (index − 1) × 0.1, so index 0 shrinks text to 0.9 and index 5 grows it to 1.4. Neither matches the app-wide font scale, which I believe steps by 0.04 per index. I still need to confirm that against the code that applies the scale. So the preview disagrees with the result, and the base-size division also comes out wrong.

I'll change both places to the same formula, 1 + 0.04 × index. The division on load must use the same factor as the one the views were scaled with, or the recovered base sizes drift. Fixing only the listener would leave them skewed. With this formula, index 0 gives 1.0 and no longer shrinks the text, and the existing `index > 5` guard caps the preview at 1.2. I'll update the worked examples in the comments to match. A test should check that each slider index previews base × (1 + 0.04 × index), and that reopening the screen with a saved index recovers the original base sizes.